When the run screen is recreated during a run, for example on rotation, the service and location updates resume, but the controls come back as if the run had not begun. The pause button may be disabled, or a press may try to start the run again instead of pausing it. A recreated screen should show the run as started, and pressing pause should pause it.

In onCreate, when savedInstanceState is not null, the activity starts the foreground service on Android O and later, binds to it, and reactivates the location engine, so fixes keep arriving. It does nothing with the controls. EnableStartRun is called only when the intro audio finishes or is skipped, or at once when there is none. That path probably does not run again on recreation, so btPause probably stays in its initial, not-yet-enabled state and needStart keeps whatever onCreate gives it. A press then either does nothing or takes the start branch instead of pausing.

In the same recreation branch I call EnableStartRun to enable the controls. It sets needStart back to true, so right after it I set needStart to false, because this run has already started. I also set btPause's image to the pause drawable. Reusing EnableStartRun keeps any other enabling it does, so I don't duplicate that setup. I also update its doc comment to say it runs on recreation and that the caller overrides needStart there. The test builds the activity for a path, starts the run, and recreates it. It then asserts that btPause is enabled and that clicking it shows the client_pause toast.